Several names in the menu screen class say something different from what the code does, which makes the menu and boss-scene flow hard to follow. The public static flag named after a "tutorial" is checked by the menu and by the boss scene to decide whether to switch lock mode and go to another scene, or to start loading. It has nothing to do with a tutorial. The title-menu key handler, the section-select renderer and the background renderer also have names that don't match their own doc comments. Please give these members names that match their purpose, without changing any behaviour.

I want names that say what each member does. The `handleScrollKeys` doc comment calls it the key handling of the title menu, and it is dispatched from state 1. `renderImageScreen` is described as drawing the section select screen. `renderBasicMenu` is described as drawing the animated water strip and the background picture, and the render switch calls it for many states, including state 8, as a base layer. The static boolean `tutorialDone` gates two paths. In the title keys, case 2 either sets lock mode 2 and changes to scene 6, or takes the other branch. In `BossScene.setupScreen`, when lock mode is 0 and the flag is false, it sets the LOADING phase and returns. The intent is that the flag records whether the title has already been shown, so I'll call it `titleShown`.

This is a pure rename. I'm not touching logic, conditions or the values written to the flag. I prefer renaming over adding comments next to the old names, because the flag is public and read from other classes, and a misleading field name spreads confusion to every place that reads it. The private methods are only used inside this class. The field is the one that crosses files. `BossScene` reads it, and probably other code sets it, so I need a project-wide search for every `tutorialDone` reference and must update them all at the same time. The existing doc comments already fit the new method names, so they can stay.

Nothing new needs testing. What matters is that the build compiles with no stale references, and that the title menu, the section select screen, the background drawing and the boss scene's loading decision behave exactly as they did before.